MyVideoActivity no longer lines up with the libraries and shared project classes it uses. The item-click adapter, the OSS upload error types, the gallery picker result and its media items are all referred to by short, unclear names and methods like a(), b() and c(). Several project callbacks and dialog methods are also called by names that don't match what those classes offer. The screen should build and work against the libraries' real public APIs and the current project classes. Behaviour must stay the same: selecting, deleting, uploading, the VIP prompt and video picking.

Right now the activity sets up MyVideoAdapter with videoAdapter.a(videoList). It registers a click handler through an anonymous b_2.b_3 with a method a(b_2, View, int), and it reads the tapped item with adapter.b(position). The OSS upload failure callback takes com.alibaba.sdk.android.a.b_2 and f_2. The picker callback receives cn.finalteam.rxgalleryfinal.e.a.c and reads result.a().get(0) and mediaBean.c(). None of these names say what they are. I believe they are BaseQuickAdapter, its OnItemClickListener, the OSS ClientException and ServiceException, and rxgalleryfinal's ImageMultipleResultEvent. MyPhotoActivity, ComplainActivity and MessageChatActivity use the same types and are moving to the libraries' real names at the same time. This file has to follow or it stops compiling against them.

My fix is to name the real types and methods directly. setNewData replaces a(list), setOnItemClickListener with onItemClick replaces the b_3 handler, and getItem replaces b(position). I'll import ServiceException and BaseQuickAdapter, and fully qualify ClientException in the OSS onFailure signature. The picker result comes in as ImageMultipleResultEvent, read with getResult(), and the path comes from getOriginalPath(). That is the same call MessageChatActivity now uses for the original-image branch, so this mapping is consistent. I could leave the short names in place behind some local alias, but the other activities are dropping them outright. One vocabulary across the screens is easier to maintain.

Two project types need the same treatment. ResponseCallback's failure method is called onError in the anonymous callbacks here: the load, the save after upload, and the delete. I still need to check that the interface declares onError and that no other implementation still overrides onFailure. MessageDialog's second line and button become setRightText and setRightClickListener in place of setMessage and setOkListener. I'll look at MessageDialog to confirm those methods set the same text and the same click target that the old calls did. The VIP dialog's button has to keep calling openRecharge().

The handleItemClick and toggleVideoSelection helpers only change their parameter type to BaseQuickAdapter. Their logic stays the same. In delete mode, an unselected video with checkStatus "1" still shows the "开放可见的视频暂不能删除" toast. Toggling selection still flips isSelect and calls notifyDataSetChanged, and tv_bottom still depends on having at least one selection. The vipDialog is still built lazily and reused. onImageSelected still uses only the first picked item, still checks it for null, and then still opens VideoCoverActivity with the local path.

The cast of getItem(position) to VideoBean only works if the adapter really holds VideoBean items, as a(videoList) did before. setNewData(videoList) should keep that true. It matters that the path comes from getOriginalPath() rather than a thumbnail path, because the video must be the full file and not a preview image. The OSS failure handler still hides the loading dialog and shows R.string.upload_fail. The delete failure handler still hides the dialog and shows R.string.delete_fail.

A test should first confirm the activity compiles alongside the other screens. On a device or in an instrumented test, I want to check five things. A tap in delete mode toggles selection and shows or hides the bottom bar. A tap outside delete mode on another user's status "0" video opens the VIP dialog, and its right button starts recharge. Picking a video sends the original file path to VideoCoverActivity. A failed OSS upload shows the upload-failure toast. A failed delete request shows the delete-failure toast and dismisses the loading dialog.